On the TV series screen, the episode text from the API (descriptions in the "more" dialog) should read as clean plain text: HTML entities decoded, tags dropped, no stray leading or trailing whitespace, and empty when there is none. The rebuilt series screen also needs the size of the screen it is shown on.

Utils already has fromHtml, which turns the API's HTML descriptions into styled text through HtmlCompat in legacy mode and treats null as an empty string. The TV episode adapter is moving from the synopsis to the description field and needs a plain string for its text views, so I am adding formatText: it runs fromHtml, converts the result to a String and trims it. Trimming matters because the HTML conversion probably leaves trailing newlines after block tags. A null input falls through to an empty result. I am building on fromHtml instead of writing another HTML path. The adapter's calls to Utils.toDisplayText change to formatText, and any other callers of toDisplayText still need a look.

The series screen also needs the display size, so I am adding getDisplayMetrics(Activity), which fills a DisplayMetrics from the window manager's default display. A test should pin down that formatText decodes an entity, strips tags, trims whitespace and returns "" for null.